When the server refuses a new nickname on the edit-name screen, the progress dialog never goes away. The user is left looking at a spinner over a screen they cannot use, even though an error toast appears. Whatever the server answers (an empty reply, an error or a rejection), the dialog should close. The user should see the message and stay on the edit screen to try again.

In EditNameActivity, the loadContent callback only calls dialog.dismiss() on the success path. That path broadcasts UPDATE_NICKNAME, calls finish(), and then dismisses. Every other outcome shows a toast and returns with the dialog still up: an empty result gives conn_error, and a server rejection produces its own message. The catch for JSONException is probably the same. I could add a dismiss to each branch, but that is easy to miss when a branch is added later. Dismissing once at the top of loadContent covers all outcomes. It also means the dialog is closed before finish() on success, rather than after, which is the cleaner order anyway.

The test needs a real refusal, not a network failure. Nulling Settings.Secure.ANDROID_ID should make the test server reject the update. The test then waits for a toast and expects "昵称不能为空". It should also check that edit.dialog is no longer showing and that the activity is not finishing, so a refusal keeps the user on the screen. This relies on the dialog field being visible to the test, which still needs a look.